In CourseSpeechSettingsDaoSync, a couple of methods assign a freshly built or converted object to a local variable and return that variable on the very next line. This adds noise without adding meaning. The code should be tidied so those values are returned directly, with no change in behaviour.

Right now the sync-to-entity conversion builds a CourseSpeechSettingsEntity from the user id, the course id via SynchUtil.getId, the forced SPEECH type, the modified time and the removed flag. It stores the result in a local and then returns the local. The select path does the same thing. It fetches the entity through speechSettingsDao.select with the context's user and course ids, and when the entity is non-null it converts it with entityToSync into a local named accountSettings, then returns it. That name is also a bit misleading for course speech settings. Returning the expressions directly removes both temporaries, and the result stays identical.

I am keeping the explicit SPEECH type local and its comment, because that one carries intent. The null check and the trailing return null stay as they are, so the case where no entity exists still yields null. Nothing else has to change. Existing tests of the conversion and of select, for both present and absent entities, should keep passing unchanged.